The custom pull-to-refresh header, BeepHeaderView, is written against the old SmartRefreshLayout package names and internal base class. The project is moving to the newer SmartRefreshLayout release, so the header has to build and behave the same against the new library.

Right now BeepHeaderView imports RefreshLayout and RefreshState from the com.scwang.smartrefresh.layout packages and extends InternalAbstract. In its init it inflates beep_loader_layout into itself and then looks up views by id. The newer SmartRefreshLayout moves these types under com.scwang.smart.refresh.layout. It also offers SimpleComponent in the simple package as the base for custom headers, taking the same (context, attrs, defStyleAttr) constructor. Because it is the same kind of base, I can swap the superclass and the imports and leave the inflation and any state callbacks as they are.

I need to check that the callback signatures the class overrides, probably onStateChanged and onFinish, still match under the new RefreshLayout and RefreshState types. The dependency declaration and any XML or code that sets this header on the refresh layout have to change too. A test should confirm that pull, refreshing and finish still toggle the ProgressBar and TextView correctly.